Our request and response beans, CouponItem among them, mark their JSON keys with an unclear `com.b.a.a.b(a = ...)` annotation. Nobody can tell what it is or whether the JSON layer honours it. Fields must keep mapping to the same server keys, such as coupon_id and date_end, in a readable, standard way.

Right now CouponItem tags every field except `isExpire` with `@b(a = "...")` imported from `com.b.a.a.b`. The key string lives in an attribute named `a`. It is unclear what that annotation type is. I still need to confirm how the JSON helper, probably Gson behind `JsonParser`, treats it. If the mapping silently fails, fields like `couponPrice` or `validStatus` stay null or 0 even when the server sends them. I'll switch to Gson's standard `SerializedName` and keep every key string exactly as it is. The fields keep their Java names, and their JSON keys do not change. Renaming the fields to match the keys would also work, but it would hurt readability and touch every caller.

`isExpire` has no annotation, so it still maps by its own name. The same swap is needed in every Req and Resp class and in beans like H5UserInfo and AllBrandItem. Some of them use the fully qualified form, so I'll update those too, along with the imports. A test should parse a coupon JSON containing coupon_id, discount, minimum and valid, and check that each field is filled. A second test should serialize request objects such as ReqCartID and check that they emit keys like cart_id.